Code that calls into Compose through our helper objects has no clean way to tag a modifier for UI tests or to draw on a Canvas. The current testTag bridge goes through an unclear internal type instead of the real Compose Modifier. Callers need both operations on real Modifiers, wrapped in our own modifier type.

CoroutineHelper today only exposes coroutine and null-safe equality helpers such as areEqual. Matcher2.testTag takes and returns g21 and forwards to mo0.Q. It is unclear what those are, so callers cannot hand it an androidx.compose.ui.Modifier. I want testTag to accept a nullable Modifier, unwrap it with ModifierBase.unwrap, apply Compose's testTag, and wrap the result with ModifierBase.wrap. I will change Matcher2 to do the same through TestTagKt.testTag so both entry points agree. I also want a drawCanvas that calls Canvas with the unwrapped modifier.

The draw callback arrives as an untyped Function1<*, *>, so I cast it to Function1<DrawScope, Any?> and invoke it with the DrawScope receiver. A callback with a different parameter type will only fail when it is invoked, so that cast needs care. Null modifiers rely on unwrap handling null, which I should check. Other callers of mo0.Q probably need a look. Tests should assert that the tag appears in the semantics tree and that the painter is called with a DrawScope.